The local database access classes for booking package types, employees, users, authorities and similar entities do not refer to Room and SQLite types and methods by their public names. Types such as p2_2, s0_2, r0_2, x2_2 and h_2, and calls such as e1, P0, A0, u and b_2.e, do not match the library API the app builds against. The code is hard to read and review, and it cannot be checked against the library. Every DAO should use the real Room and SQLite API while its queries, bindings and transactions behave exactly as they do now.

BookingPackageDao_Impl holds a database handle, two insertion adapters (one using OR ABORT, one using OR REPLACE), a deletion adapter, an update adapter and a shared DELETE statement. Each adapter binds the entity into positional slots. The id and remoteId go to slots 1 and 2. The active flag is turned into 1, 0 or null and goes to slot 3. packageType goes to slot 4. The update adapter binds the id again at slot 5. The read methods acquire a query, run it through a utility and look up column indexes by name. The logic is easy to follow. Every type and method it touches carries a short name whose meaning is unclear, such as p2_2, s0_2, r0_2, x2_2, h_2, e1, P0, A0, u, s2_2.f, c_2.d and b_2.e. None of these are names that androidx.room or androidx.sqlite expose publicly.

The root problem is that the file is written against a vocabulary the library does not have. Each short name maps to one role, and the role can be read off how it is used. The class holding beginTransaction and assertNotSuspendingTransaction is RoomDatabase. The generic adapter with createQuery and bind, used for inserts, is EntityInsertionAdapter. Its counterpart for delete and update is EntityDeletionOrUpdateAdapter. The class whose acquire returns a statement is SharedSQLiteStatement. The bind target is SupportSQLiteStatement. Its null call is bindNull, its long call is bindLong and its string call is bindString. The call in deleteAll is executeUpdateDelete. On the read side, the query is built with RoomSQLiteQuery.acquire and run with DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add local classes under those names that forward to the real API. That would add a layer nobody wants and keep the code unreadable. The direct approach is to rename the imports, field types, constructor parameter, anonymous adapter bases and call sites to the real names. The SQL strings, slot numbers, conflict clauses and transaction structure stay as they are. This has to be a one-to-one rename and nothing more.

A few edge cases need checking. The active flag is held in an Integer, _tmp, and passed to bindLong. That compiles because the Integer is unboxed to int and widened to long, so the stored 1, 0 or null is unchanged. RoomSQLiteQuery has the same bindNull and bindLong methods as the statement interface, so getBookingPackageById keeps its null handling for remoteId. The comments that explain intent, such as the note that getActive matches only active = 1 while the mapping reads any non-zero value as true, and the note that only the first row per remoteId is mapped, describe behaviour I am leaving alone. I will not change either.

The same set of renames has to go into EmployeeDao_Impl, UserDao_Impl and AuthoritiesDao_Impl. AuthoritiesDao_Impl already uses the real type names, but it still calls CursorUtil.e and u(), so it needs the remaining renames. The other DAO implementations in this package probably need the same sweep. Comments elsewhere that still mention the old call names, such as the one in EmployeeDao_Impl about the "e1 branch", probably need a look so they match the new calls. The code should compile against the Room version the project declares, and that dependency still needs a look.

Instrumented tests on an in-memory database should pin down the following. Inserting an entity with null id, remoteId, active and packageType round-trips those nulls. A second insert with the same key fails under OR ABORT and replaces the row under OR REPLACE. An update rewrites all columns of the row selected by id. deleteAll empties the table. getActive leaves out rows whose active is null or 0. getBookingPackageById matches on remoteId and returns null when no row matches.